The four-argument pizza methods on the combo, `addPizza` and `addSweetPizzaNew`, have misleading parameter names. A parameter called "dough" and another called "size" actually fill the pizza's border id and border name. This sits next to a real `sizeId`, so it is easy to pass the wrong values. The names and the nearby comment should say what the values are, with no change in behaviour.

Both `addPizza(String, List<Tastes>, String, String)` and `addSweetPizzaNew(String, List<Tastes>, String, String)` build a new `Pizzas` with quantity 1. They pass `sizeId` first, then the argument named `dough` as the second constructor value, and the argument named `size` as the ninth. Those two slots carry the border id and the border name, not dough or size. A reader who sees `size` next to `sizeId` would likely hand it a size label, and the comment on the single-argument `addPizza` repeats the confusion by saying "size and dough" are left empty.

I'll rename the parameters to `borderId` and `borderName` and fix that comment to say size id and border are left empty. I'm deliberately not reordering the parameters or touching the `Pizzas` constructor. Parameter names in Java don't affect call sites, so every existing caller compiles and behaves as before. Reordering would silently swap strings at any caller I missed. The two-argument `addSweetPizzaNew` and the single-argument `addPizza` still pass empty strings for these slots, so they need no change. I still need to look at the callers to confirm they really pass border values in those positions.

A test should add a pizza through each four-argument method and check three things: `sizeId`, border id and border name land in the expected fields; quantity is 1; and adding the same flavours twice still yields two entries.